The click-throttling listeners do not agree on what to call the throttle aspect's members. SelectAllListener uses aspectOf, logTag, findView and isClickAllowed. GalleryClickListener uses getLogTag, getClickedView and canClick. With names that vary from listener to listener, the code is hard to read and hard to keep compiling whenever the aspect changes. The aspect now exposes one set of names: getInstance, getTagKey, findClickedView and isIntervalElapsed. SelectAllListener should call it through those names, like the other listeners, and its throttling behaviour must stay exactly as it is.

SelectAllListener's onClick builds a join point for each click and passes it to onClickThrottled, together with the aspect instance from OnClickAspect.aspectOf(). The order of checks is:
- A method annotated with SkipThrottle runs selectAll straight away.
- If findView finds no view in the arguments, the click goes through.
- A view with no time stored under tag -7 gets the current time and the click goes through.
- Otherwise isClickAllowed decides whether to stamp a new time and run selectAll. A rejected click leaves the stored time alone.
- Any Throwable is printed, and selectAll still runs.
Every branch also calls the static OnClickAspect.logTag(). DeleteListener, MarkReadListener and GalleryClickListener are being moved to getInstance, getTagKey, findClickedView and isIntervalElapsed. SelectAllListener still uses the old names, so it would probably stop compiling against the updated aspect.

The fix is a pure rename at each call site. It is one-for-one:
- aspectOf becomes getInstance.
- Every logTag becomes getTagKey.
- findView becomes findClickedView.
- isClickAllowed becomes isIntervalElapsed.
I could add aliases for the old names on the aspect instead, but that keeps two vocabularies alive, which is the problem itself. The other listeners are dropping the old names too, so matching them is the consistent choice. The calls to getTagKey keep their result unused, as logTag's was. The -7 tag key, the order of the branches, the fallback on exceptions and the unused throttle message all stay untouched. The comment above onClick still says findView, so I should probably update it to match.

Other places still need a look: any further listener or class that calls the old names, and GalleryClickListener's import, which is changing to org.aspectj.runtime.reflect.Factory. A test should pin down that behaviour does not change:
- A first click runs selectAll and stores a time.
- A second click before the interval passes is dropped and leaves the stored time alone.
- A click after the interval runs again and refreshes the time.
- A SkipThrottle method always runs.
- A thrown exception still runs selectAll.